The first constructor argument of XMotion is documented and named as an effect "type" (效果类型), and XComponent and XMElastic call it "id" or "motionType". The value passed up to XAnimator is actually the number of tick() calls per frame. The names and Javadoc should say so, so callers stop passing the wrong kind of value.

XMotion's constructor takes an int called type, describes it in Javadoc as an effect type, and passes it straight to super(type) in XAnimator. Subclasses and siblings call the same value by other names: XMElastic uses motionType and XComponent uses id. These names probably come from an older meaning. What the base class uses the value for is a tick count per frame. The mismatch could lead someone to pass an enum-like type code and get odd animation speeds.

I am only renaming the parameter to tickCount and rewriting the @param line, in XMotion and in the chain that shares it: XComponent, XPanel and XMElastic's two constructors. Behaviour does not change. The constructors keep the same order and types, so call sites need no edits. A test would only confirm that the value reaches XAnimator unchanged. Other XMotion subclasses may still use the old names and need a look.